The compound interest calculator computes an interest amount and a total, then hands both to its view as plain strings. Large amounts are formatted by the shared money utility, and that formatting should reach the screen with whatever styling the utility applies, not flattened into text. The presenter should also declare a real model type in its base class like the other calculator presenters, rather than a bare Object.

Right now CompoundInterestPresenter turns the rate into a growth factor (1 + rate/100), computes principal times that factor raised to the years, and formats both the interest and the total with BkMoneyUtils.formatLargeAmount. It uses pattern "0.0", sizes 36 and 15, and the flag true. It stores both results as String and passes them to mRootView.showResult. Since formatLargeAmount is moving to return a Spannable, the String locals will stop compiling. Styled output for large amounts is the point of the utility, so I want the Spannable to go all the way to the view. Calling toString() would lose the styling.

So I make both locals Spannable and leave the math and the formatting arguments as they are. CompoundInterestContract.View.showResult probably needs its parameters widened to Spannable, or CharSequence, and the implementing view needs to match. I also switch the generic from Object to IModel, as in HouseLoanPresenter and the others. I still need to confirm that BasePresenter accepts IModel for a presenter with no model. A test should pin the documented example: principal 1000, rate 5, years 2 gives a total of 1102.5 and interest of 102.5. It should check that showResult receives those values in Spannable form.